The start screen's code relies on helper classes with unreadable names and homes that make no sense. The view binding is a class called w_2 inside the androidx.appcompat.widget package. The Start button's click listener is c_2 in a package named e. Its animated layout is reached through a field called O. A reader cannot tell what any of these hold or do. We want the start screen, and the privacy screen that shares the listener, to refer to these helpers under descriptive names in app-owned packages. Behaviour must stay exactly as it is today.

Activity_Start finds its five required views and wraps them with the root in a binding object of type w_2. It then slides up the layout stored in binding.O and attaches a c_2 listener with kind 8 to the Start button. According to the listener's own comment, kind 8 saves the typed name as "user_name" and goes home through the start ad step. Kind 9 of the same listener handles the privacy screen's back button. Nothing here is broken. The cost is readability: the names w_2, c_2 and O say nothing, and the packages they sit in suggest library code.

I'll give the binding a descriptive class in app.binding, StartBinding, with fields named after the views: btnStart, dicoverYou, etName, imgPlane and userInputLayout. That way the animation target reads as binding.userInputLayout and not O. The dicoverYou spelling is odd, but I'll leave it as is.

I'll move c_2 into app.listeners as StartOrBackClickListener. The name covers both of its jobs, the start button and the back button. Splitting it into two listeners would be cleaner in principle. It would also touch dispatch logic, though, and this work is meant only to rename and relocate. The constructor arguments stay the same, including the kind 6 passed to the binding and the kinds 8 and 9 passed to the listener, so behaviour cannot drift.

PrivacyPolicy_Activity also constructs c_2 and needs its import and call updated. Other screens use similarly opaque helpers: androidx.appcompat.widget.c_2, l_2 and b5_2. I can rename those in the same sweep. A test should check two things: tapping Start still stores the typed name under "user_name" and navigates home, and the user input layout still receives the slide-up animation.